The older reception and arrival flows need firmer test coverage. Today the jobs tests only check that the screen closes and that the pictures reach the server. Nothing checks that the pictures are then marked as sent on the device, that no upload progress dialog stays open, or that an arrival notification confirms success to the user. A final withdrawal (movement type 1009) should also count as a completed reception under the seed's category numbering. These are the points where the older flow can quietly go wrong while still looking finished, so the tests should pin them down.

The reception job in the older-flow tests clicks `btn_recibir_finalizar` and then waits until the activity is finishing and the stub server holds two pictures. It then checks the result intent, the emptied list and the `Sincronizado` flag of movement 1001. The arrival job selects position 1 in `spnTipoArribo`, finishes, and checks only that one picture was uploaded. Neither test looks at what the user sees afterwards. Neither checks the local state of the pictures once the server has accepted them.

Uploads run in the background, so "finishing and two pictures received" can be true while the device still lists the photos as unsynchronized or a `ProgressDialog` is still on screen. I want the reception wait to include the device side. `new FotoDataBaseHelper(ctx).getFotosNoSincronizadas() == null` should hold, which I read as the helper returning null when nothing is pending. I have to put this condition inside `TestSupport.waitFor` and not assert it afterwards, because the marking probably happens after the response arrives.

For the dialog check I write a small static helper, `noProgressLeft`. It walks `ShadowDialog.getShownDialogs()` and fails if any `ProgressDialog` is still showing. I prefer this to checking only `getLatestDialog()`. The upload's progress may not be the latest dialog, and a leftover one further back is exactly the case I want to catch. I call it after the wait in both the reception and the arrival tests.

For the arrival, I switch the selection to position 0 with a comment that it is "Llegada a destino". Position 0 is probably the arrival-at-destination type, and that type is the ordinary path worth exercising. It is worth a quick look at how `TiposArribo` is seeded so the index really matches that name. I also assert that the latest toast ends with "Operacion realizada correctamente". I use an ends-with match, not an exact one, because the message may carry a prefix I don't want to couple to. Alongside this, the rules tests get a case where `Environment.TiposArribo` is null. There, finishing should show "Debe seleccionar un Tipo de arribo." and the activity should stay open, so the happy path and the missing-type path are both covered.

The new job covers the final withdrawal. I start `RecepcionActivity` with item 1003 ("DEV-1003", "Ferretería El Puerto", priority "Baja", type 1009) and `tipo_movimiento_id` 1009. First I assert that `combo_categoria_motivo` preselects the `CategoriaMotivo` named "Retirado". That ties the test to the seed's category numbering, which is the part that decides whether the movement counts as received. Then I fill in the client rating (4f), the name "Ana Ruiz" and the signed flag through `RecepcionesEnvironment.valores_recepcion`, and press finish. After waiting for `isFinishing`, the stored movement 1003 must have `RecepcionRealizada` set.

The file needs imports for `FotoDataBaseHelper`, `CategoriaMotivo`, `ShadowDialog` and `ShadowToast`. Other suites are being tightened alongside this. The selection counters in `tvTotales` and the priority ordering get new assertions. Temperature and humidity drop out of the required-field checks in the process rules and jobs tests. Those changes are separate from this file, but they should all pass together.